When creating a payment link, tapping "add customer" opens the old standalone contact editor rather than the customer-creation flow used by the other create-transaction screens. The add-customer button should open the shared customer-creation screen, so that customer creation behaves the same everywhere.

Today addCustomerListener in CreatePaymentLinkFragment starts ContactsEditActivity for result with request code 32. Other create screens appear to route entity creation through CreateTransactionActivity, which picks its content from an "entity" extra. I'll start CreateTransactionActivity with entity set to "customers". I'll keep request code 32 so the existing result handling still catches the returned customer. I'm choosing this over patching ContactsEditActivity because a single shared entry point keeps customer creation consistent. I still need to check that CreateTransactionActivity sends back the same result extras that onActivityResult reads for code 32. If it doesn't, the new customer won't be selected.

Separately, the presenter gets a nullable focusPosition. It is set when the screen sits beside the list, in the main screen's details pane. That layout probably needs its own handling in the result path, which still needs a look. A test should pin that tapping add customer launches CreateTransactionActivity with entity "customers" and request code 32. It should also pin that a returned customer fills in the form.